The callback that list screens such as ChoiceScreen and TextListScreen use to report a picked option is named setOffset. It has nothing to do with offsets, so every screen that receives a choice reads as if it were scrolling something, and the comments that mention it mislead too. The method should be renamed to say that it delivers a chosen index. Behaviour must stay the same.

Today the Drawable interface declares a single method, setOffset(int). ChoiceScreen calls it on its listener with selectedIndex after restoreParent, from both onActionA and onActionB. TextListScreen calls it with selected minus the text's line count. Implementers such as MainMenuScreen, FriendList, ShopScreen, ClanScreen, PartyScreen and UpdateHandler treat the argument as the index of the chosen entry, and often route on a static mode field. In MainMenuScreen, mode 0 is the chat channel list and mode 1 the Back/Off confirmation. The name is the only problem: nothing is an offset. Renaming it to onChoice matches the onActionA and onActionB naming already used for input callbacks. I am not adding a second method beside the old one, because every implementer would then carry two names for one concept.

The rename has to be total. That covers the interface, every implementer, both call sites in ChoiceScreen, the one in TextListScreen, and the Javadoc and inline comments that cite setOffset by name, such as those in MainMenuScreen, StorageScreen and OwnShopScreen. Any implementer I miss stops compiling against the interface, so the compiler catches the method renames. Stray comments will need a search. No logic changes. A test should check that choosing an option in a ChoiceScreen still reaches the listener with the same index, including MainMenuScreen's mode-dependent handling.